The remote-call code that builds and parses our sync requests uses its own in-house copies of basic helpers. These include collection presizing, first/last element lookup, blank-string checks and a private Unit singleton. Meanwhile the rest of the codebase is moving to the Kotlin standard library for the same things. Keeping two parallel sets of helpers is confusing and invites subtle mismatches, such as two different "Unit" values. This class should use the standard library equivalents, and every request and response it handles must behave exactly as before.

The class handles several remote calls and switches on a kind to decide how each reply is parsed. Along the way it relies on a handful of small helpers. CollectionUtils.collectionSizeOrDefault presizes the DTO lists it builds for servings, scan ingredients, FDDB ingredients, returned servings, AI meals, recipes and user recipes, with 10 as the fallback when the source is not a Collection. CollectionsKt2.firstOrNull and lastOrNull pick entries out of the foodscan session history. StringOps.isBlank turns a blank refinement message into null. Unit2.INSTANCE is what the snapshot-upload branch returns.

Each of these does the same job as a function in the Kotlin standard library. Other classes are already being moved to the standard names: kotlin.collections.CollectionsKt, kotlin.text.StringsKt, kotlin.Unit and kotlin.jvm.internal.Intrinsics. This class is one of the places still using the private copies. If I leave it, the codebase ends up mixed, and the private Unit is the real risk. Anything that compares a reply against kotlin.Unit.INSTANCE would not match Unit2.INSTANCE.

I could keep the wrapper classes and have them delegate to the standard library. That still leaves two names for one operation, and it goes against the direction the neighbouring files are taking. So I call CollectionsKt.collectionSizeOrDefault, CollectionsKt.firstOrNull and lastOrNull, StringsKt.isBlank and Unit.INSTANCE directly. I also add the kotlin imports this file relies on. Nothing else about the logic changes: same presize hint of 10, same conditions, same return shapes.

The behaviour I must preserve sits in the edge cases the comments describe. An empty serving list is still sent, and presizing only affects capacity. In the analysis branch, firstOrNull on an empty history gives null, which passes the first check, but the separate isEmpty test still blocks the draft. The message comes from lastOrNull and is null when the history is empty. In refinement, the draft needs a first entry that is present and successful. The message is taken from the first entry and reported as null when it is null or blank. The snapshot branch ignores the body and returns Unit. The standard functions have the same semantics as the helpers, so these outcomes should hold, but I will confirm isBlank treats whitespace-only strings the same way the old helper did.

Beyond this file, the callers of the snapshot-upload result probably expect a Unit value. Any code that compared against Unit2 or cast to it needs a look. Once every user of CollectionUtils, CollectionsKt2, StringOps and Unit2 has moved over, those helpers can likely be deleted, which the other migrating files point toward. I also need to check that the rest of this class compiles cleanly against the standard imports and that no leftover reference to the old helpers remains.

For tests, I want the analysis branch with an empty history to give a ScanResult with no draft and a null message. A history whose first entry failed should also give no draft. Refinement should yield a null message for a blank or whitespace-only first-entry message and keep a non-blank one. The snapshot-upload branch should return exactly kotlin.Unit.INSTANCE. Building a create-serving request with an empty serving list should still send an empty list rather than failing.